Several screens cast wallpaper entities to Serializable before they go into a Bundle, and they import java.io.Serializable for no other reason. These redundant casts and imports clutter the code and trigger lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In SearchShowFragment, the click handler puts listAda.get(position) into the bundle under "wallpaperDetails", and it casts the item to Serializable first. The list holds WallpaperEntity objects, so the call without the cast only compiles if the entity already implements Serializable. That makes the cast redundant, and the java.io.Serializable import is there only for it. I'll confirm that WallpaperEntity really declares Serializable. If it doesn't, dropping the cast breaks the build.

I'll drop the cast and the import but keep putSerializable, the key, and the "detailsType" extra, so WallpaperDetailsActivity receives the same data. The same cleanup applies to AlbumListActivity, and I'll fold the one-use local in MineMainFragment.newInstance into a direct return. I won't switch to Parcelable, because that would change the receiving activities. A new test isn't needed. A build that compiles, plus a quick check that tapping an item still opens the right details, is enough.